When a work item is requested by an id that doesn't exist, the detail lookup fails with an unhelpful internal error. Instead, the caller should get a clear "maintenance item does not exist" not-found style message, so clients and users understand what went wrong.

Right now getInfo calls getById(id) and hands the result straight to BeanUtils.copyProperties. If nothing matches, getById returns null, and copyProperties rejects a null source by throwing. The existing comment even admits this. So a missing id ends the request with a low-level exception rather than a message the caller can act on. I want an explicit null check right after the lookup that throws CustomException with "保养项不存在！". The project probably already uses CustomException for business errors and maps it to a readable response, though I should confirm how it gets handled.

I'd rather fail fast than return an empty JwWorkItemVo. An empty object would hide the problem, and the child query on getPid would then run for an id that doesn't exist. The comment also needs updating to describe the new behaviour. A test should check that an unknown id throws CustomException with that message, and that a valid id still returns its populated item and children.